The MissedCallReason readers each resolve their enum adapter through their own reference to the generated MissedCallReason_ResponseAdapter. They should instead read through the shared enum adapter that the other readers use, so every MissedCallReason field is parsed the same way from one place.

MissedCallReasonDeserializer currently takes MissedCallReason_ResponseAdapter.INSTANCE as its valueAdapter inside the selectName loop and wraps it in an ErrorAwareAdapter. Its sibling readers, MissedCallReasonAdapter and MissedCallRoutingAdapter, are moving to ValueAdapter.ADAPTER_26 for the same field. MissedCallPayloadAdapter uses ValueAdapter.MISSED_CALL_REASON, and the new EnumAdapters object describes that enum adapter as the one the other readers call ADAPTER_26. If this deserializer kept the old standalone adapter, it would be the one path that parses the enum differently. So I swap the reference to ValueAdapter.ADAPTER_26, type the local as ValueAdapter, and drop the now-unused import.

Nothing else in the loop changes. It still runs while the name matches index 0, and a repeated field still overwrites the earlier value. It is probably worth checking whether anything else still references MissedCallReason_ResponseAdapter. A test should feed JSON with each known reason, an unknown value and a repeated key, and confirm the result matches what the sibling readers produce.